On the "my level" screen, tapping a privilege in the level list should open GradePrivilegeIntroduceActivity on that privilege's introduction card. Today the screen has nothing to show: it has no titles, icons or texts for any privilege. Setting up its tab strip also fails, because it is given an empty colour string. The five level privileges each need a card showing their title, description and subtitle, with a white indicator bar. The anchor privilege introduction screen has the same two problems.

Right now GradePrivilegeIntroduceActivity holds four empty arrays: titleIds, iconIds, descriptionIds and subtitleIds. Nothing exists to build cards or tab entries from, so the pager cannot land on the selected row. initIndicator calls Color.parseColor with an empty string. Android's parser reads the first character of that string, so an empty string throws, which probably stops the screen before it ever shows anything. The pressed-icon array, levelPressedIcons, already has five entries in a fixed order: label, hang, business card, special, gift. The new arrays must follow that same order, and also the order of the level list in GradePrivilegeViewModel, because the tapped row index becomes selectedIndex and the pager position. I could fetch the strings some other way, but the activity already indexes parallel resource arrays, so filling them in is the smallest fix. I'll use the grade_privilege_rv_title/msg and grade_privilege_subtitle strings plus the unpressed level_* drawables, and I'll note the ordering in a comment. For the background I'll pass "#ffffff".

AnchorPrivilegeIntroduceActivity has the same empty arrays and the same empty colour. It gets three entries in the order of AnchorPrivilegeViewModel. A Robolectric test should open the level screen for a user at level 20 with room level 30 and tap a privilege row. It should then check that the introduce screen's current pager item equals that row, and that the visible card shows the matching title and both content lines. It should do the same for the anchor list.